The video list misbehaves after a failed load. If a "load more" request fails or returns an error, the next scroll skips a page, because the page counter was already advanced and is never restored. After a failed response, pull-to-refresh can stay disabled. Tapping an adapter position that has no item can crash the click handler. A cancelled subscription also seems to throw off a commit counter. Failed loads should leave the list paging, refreshable and stable.

When a load more starts, mPage is probably incremented before the request, and loadType 2 marks that request. Two paths handle failure. One is the error callback, which re-enables load more and mSrl. The other is the response branch where the result is not successful. That branch stops the refresh spinner and calls loadMoreEnd(true). On page 1 it shows the status page; on later pages it adds a "no more" footer. Neither path rolls mPage back, so the next attempt asks for the page after the one that failed. I'll decrement mPage in both paths when loadType is 2. Page 1 loads reset the page anyway, so they are left alone. In the unsuccessful-response branch I'll also call mSrl.setEnabled(true), since the load start probably disabled refresh and nothing turns it back on there.

In the item click handler, adapter.getItem(position) can return null for a stale position. I'll null-check it before comparing the item type against the divider type 14.

In the unsubscribe block, commitTimes is decremented whenever an active subscription is cancelled. That likely undercounts, because the increment probably pairs with something other than the subscription's completion. I still need to check how commitTimes is used elsewhere before I drop the decrement.

Tests should cover: a failed page-2 fetch followed by a retry requests page 2 again; refresh is enabled after an unsuccessful response; a null item click does nothing.